When a script sets a sprite's frame, the map draws a different frame. For example, asking for frame 1 still shows frame 0. Script-chosen poses should appear exactly as written, and walking should still advance the animation at its current pace.

Today `Sprite.frame` does two jobs. The walking branch of the movement code bumps it on every step, and `paint` draws `frame / 4`. So `frame` is really a step counter, not the column that gets drawn. Anything outside that sets `frame` directly, such as the script command that picks a sprite's frame, has its value divided by four. A value of 1 draws column 0. I could make the script side multiply by four, but that leaves a confusing field that every caller has to scale. Instead I'll make `frame` mean the drawn column. A private `steps` counter will count walk steps, and `frame` advances only on every fourth step, so the walking cadence stays the same. `paint` then passes `frame` unchanged.

`steps` is never reset, so a walk may start partway through a four-step cycle; that's acceptable. Whether `drawFrame` wraps large frame values still needs a look, since `frame` keeps growing here as it did before. Other readers of `frame` (saves, other screens) probably assumed the old scale and need checking. The test should set the frame through the script command and paint through a stub `Graphics`. It should then check that the column drawn (`sx / w`) equals the value the script set.